The big file screen puts each file type's results in the wrong section. Video results land in the photo section and image results in the video section. Document and audio lists are swapped in the same way. The "rarely used" tile does nothing when tapped.

The rating event on back press and the HTML size labels also go through oddly named calls on unrelated library classes. These should use the normal event-posting call and a proper text-formatting helper.

Each category should show its own files, every tile should open its detail view, and the labels should still render their markup.

In `BigFileActivity`'s setup, each scanner single is subscribed by an observer of the wrong type. `getVideosSingle()` feeds `PhotoPreviewObserver` and `getImagesSingle()` feeds `VideoPreviewObserver`. Likewise, `getDocumentsSingle()` goes to `FileListObserver` and `getAudioSingle()` goes to `FileListObserver2`. The observer names point to the fix for the first pair: video should go to `VideoPreviewObserver` and images to `PhotoPreviewObserver`. For the file-list pair, `FileListObserver2` should take documents and `FileListObserver` should take audio. The names alone don't show which list each one fills, so I'll check their bodies to confirm the views they write to. The audio, document and photo tiles already have click listeners, but `layout_rarely` has none. I'll wire it to `openDetail("rarely")` with a lambda instead of adding yet another listener class, and I should check that the detail screen accepts that key.

The back-press path calls `EventBus.getDefault().k(...)`. It is unclear what `k` is, and `post` is the standard way to publish the `RatingPlaceholder`. In `setSizeText`, HTML is rendered through `MediaSessionCompat.X`. Routing text formatting through a media-session class makes no sense and ties this screen to an unrelated dependency. I'll switch to a small HTML utility in the utils package and drop the `MediaSessionCompat` import.

That helper has to replace every `MediaSessionCompat.X` call, not just this one. `MediaManagerActivity`, `TextSizeUpdater` and the deep cleaner `BigFileObserver` all use the same pattern. `AutoCleanSettingsActivity` calls `MediaSessionCompat.D0` to schedule auto-clean, and that should move to a named scheduler. `MediaManagerActivity` also posts through an equally unclear `c.b().k(...)` chain, which should become `EventBus.getDefault().post`. Once all callers are migrated, the imports can go. I'll keep the `try/catch` in `setSizeText` and the per-subscription null checks on `fileStats` as they are.

Tests should check that each scanner single lands in the matching section: video previews in the video area, images in the photo area, and documents and audio in their own lists. Tapping the rarely-used tile should launch the detail view with "rarely". A back press without an interstitial should post exactly one `RatingPlaceholder`. The size labels should still render their HTML markup rather than raw tags.